The app's navigation graph needs the movies, series, details and episodes destinations wired up, and their bodies expect the app's own navigation controller. The activity currently hands the graph a plain Compose nav controller. The graph needs to receive a controller of the app's type, remembered across recompositions and able to host composable and dialog destinations.

Right now MainActivity calls rememberNavController() and passes the result to CBPlayerNavGraph. That gives a stock NavHostController. The destination bodies (NavGraphContent, NavGraphContentLambda) take a NavigationController, and the graph is going to cast its navController argument to that type. With the stock controller, that cast fails at runtime. NavigationController is an open class built from a Context and extending Navigator. Probably Navigator ends up being a NavHostController, since the graph still takes NavHostController, but I should confirm that. So what I need is a composable that plays the role of rememberNavController but builds our class.

I'll read LocalContext.current and construct NavigationController(context) inside remember, so a single instance survives recomposition. I'll also register ComposeNavigator and DialogNavigator on its navigatorProvider, because NavHost's composable destinations need the compose navigator to be present. The stock helper also restores saved state, and I'm not replicating that here, so I should check whether restoring the back stack after process death matters. The activity then switches to the new function. A test should check two things: the graph receives a NavigationController, and navigating to Routes.MOVIES and then Routes.CONTENT_DETAILS resolves without a missing-navigator error.